The Kotlin view model for creating an IOU in the jietiao module does not compile against the current library. Its imports still point at names that no longer resolve: BasePullTypeConfig, LoginMgr, and the unnamed ConfirmListener and OptionSelectListener. Its two request observers are also typed in a way that no longer fits. The same breakage runs through the module's other view models. The goal is for this screen to build and behave as before: the same auth and create requests, the same loading dialog, the same popups, with the library's real config, login and XPopup listener types.

Right now the file imports com.bridenia.lib.util.BasePullTypeConfig and com.bridenia.lib.util.LoginMgr, plus unnamed.ConfirmListener and unnamed.OptionSelectListener. Judging by the sibling view models, the live types are ConfigManager and LoginManager in com.bridenia.lib.util. The popup listeners are XPopup's own OnConfirmListener and OnSelectListener in com.lxj.xpopup.interfaces. So the old imports probably no longer resolve, and the file fails to build.

I could rename every use site in the body, the way the Java siblings do with OnSelectListener and OnConfirmListener. But this Kotlin file uses BasePullTypeConfig, LoginMgr and the listener names in many places. Aliased imports ("ConfigManager as BasePullTypeConfig", "LoginManager as LoginMgr", and the XPopup interfaces aliased to the old listener names) keep the body untouched. That keeps the change small and reviewable, and it matches what the other Kotlin view models in the module do. One thing still needs a look: calls through LoginMgr must use method names that exist on LoginManager. For example, a sibling moves from getUserRealname to getUserRealName, so any getUserRealname call here would still break under the alias.

The two HttpHelper.httpManager().commonRequest calls pass anonymous ResultObserver<JTResultBean?> and ResultObserver<JTSingleBean?>. The observables they observe are declared as Observable<JTResultBean> and Observable<JTSingleBean>. I make the type arguments non-null so they line up with those declared observables, which avoids a generic mismatch at the call. Any body code that null-checks the result may now get warnings, but its behaviour stays the same.

The onComplete logic that closes mLoadingDialog is unchanged. A check should pin down that the module compiles, that the auth and createIou flows still close the loading dialog, and that the confirm and select popups still fire their callbacks.